When the task fetch returns an error together with null or empty data, the task list quietly shows the empty state and no error is reported. Users then see "no tasks" instead of a failure. Any fetch error should be reported, whatever data comes back.

The handler reads `response.data` into `tasks`. Only when that list is non-null and non-empty does it look at `response.error`. If there is an error, it dispatches `FETCH_TASKS_ERROR` with the "Error_SomethingWentWrong_Title" text. If not, it emits `TASKS_LIST`. Any null or empty list falls through to `emptyState`, even when an error is present, and the existing comment says so outright. A failed request most likely comes back with no data, so the error path almost never runs. That is backwards.

I'll reorder the checks so `response.error` is tested first and always dispatches the error event. After that, a non-empty list emits `TASKS_LIST`, and everything else emits the empty state. I'm not nesting a second error check inside the empty branch, because a flat order is clearer. One behaviour changes: an error that arrives with null or empty data now dispatches `FETCH_TASKS_ERROR` instead of emitting the empty state, while an error with non-empty data is handled just as the nested branch did before. The `!!` on `response.data` still holds, because `tasks` was checked non-null. The comment needs rewriting to match.

Tests should cover four cases: an error with null data dispatches the error event, an error with an empty list dispatches it too, no error with an empty or null list emits the empty state, and success emits the list.